The login presenter that starts WeChat and QQ sign-in calls its null-check helpers, the RxJava schedulers and the disposable container through single-letter names such as Intrinsics.a, Intrinsics.b, Schedulers.c and disposables.b. A reader cannot tell what each call does without looking it up, and the code does not match the Kotlin runtime and RxJava APIs as they are documented. The calls should use the real, descriptive API names, in line with the other presenters that are getting the same treatment. Null checks, thread handling and subscription tracking should behave exactly as they do now.

This presenter has several entry points that build a request and subscribe to it. The WeChat auth start, startShare, the QQ login-with-params path, requestQqLogin and the WeChat login-with-params path each check this.view and its app context. All but the WeChat auth start then build a UserRepository from that context, subscribe on a background scheduler, observe on AndroidSchedulers.mainThread(), and add the resulting Disposable to this.disposables. Each body sits in a try/catch that swallows the exception. The checks go through Intrinsics.a and Intrinsics.b, the scheduler is Schedulers.c(), the container add is disposables.b(...), and the else branch of the WeChat path calls a bare Intrinsics.a().

The problem is readability and consistency, not behaviour. These single-letter members are unclear, and they differ from the names the Kotlin stdlib and RxJava 2 publish. The other presenters in this set, such as SettingsPresenter2, InvitePresenter and BenefitWheelPresenter, are being moved to the documented names. Leaving this file behind would keep two vocabularies in one codebase.

The mapping follows from how each call is used. The two-argument Intrinsics.a(value, "mView") is always given an expression result and the text of that expression, so it is checkExpressionValueIsNotNull. Intrinsics.b(param, "paramName") sits at the top of methods whose argument is annotated @NotNull, so it is checkParameterIsNotNull. The no-argument Intrinsics.a() in the else branch, reached when a value is unexpectedly null, is throwNpe. Schedulers.c() used as the subscribeOn target for network calls is Schedulers.io(). The neighbouring BenefitWheelPresenter makes the same io() substitution for its fetch. disposables.b(subscribe) on a CompositeDisposable is add(subscribe). I am renaming only; I could also restructure the duplicated view/context lookup into a helper, but that would change far more than the naming problem calls for.

Edge cases stay as they are. requestQqLogin still returns early when TextUtils.isEmpty(info), before any request is made. The catch blocks still swallow everything silently. A null view or context still throws inside the try, where it is caught. I need to confirm that the Kotlin stdlib version on the classpath still exposes checkExpressionValueIsNotNull and checkParameterIsNotNull, since newer Kotlin versions deprecate or drop some Intrinsics methods. If they are gone, the build breaks rather than the behaviour.

Beyond this file, the imports need checking. kotlin.jvm.internal.Intrinsics, io.reactivex.schedulers.Schedulers, Disposable and AndroidSchedulers should already resolve here because the class names are unchanged and only members differ. Still, the declared type of this.disposables, probably in BasePresenter, should be verified as a real CompositeDisposable with add and dispose. SettingsPresenter2's destroy moves from disposables.a() to dispose(), which points the same way. The consumer and subscriber classes (QqLoginConsumer, UserCheckConsumer, QQLoginSubscriber, UserStatusConsumer) and the remaining presenters likely need the same pass.

For tests, the goal is that the rename is behaviour-neutral. I would pin down four things. With a stubbed view whose getAppContext returns a context, startShare and requestQqLogin each add exactly one disposable to the container. requestQqLogin with an empty string adds none. A null @NotNull argument raises the standard parameter-null exception that names "info" or "activity". Disposing the container cancels the in-flight subscription. A check that subscription happens off the main thread, through a scheduler hook, would catch a wrong scheduler mapping.